Our repository implementations, the geofence one among them, wrap their work in catch-all Throwable handlers. Those handlers also swallow coroutine cancellation and turn it into an error Resource. A cancelled caller then keeps running and may show a spurious error. Cancellation should propagate normally. Every other failure should still come back as an error Resource.

In GeofenceRepositoryImpl, both the read path and the landmark-status update path end in `catch (e: Throwable) { return Resource.error(e) }`. The update path writes through cachePolicyHelper.create with CachePolicy.Only. Because the handler catches Throwable, it also catches the CancellationException that a suspending call throws when the surrounding scope is cancelled. The repository then returns a normal error Resource. Structured concurrency breaks: the caller sees an ordinary failure instead of being cancelled, and may report or retry it. The same pattern appears in the cams, activities, vouchers, dashboard, feature-flags, cache, rewards, lodges, featured-content, welcome-flow, seasons and stats repositories, so I'm fixing them all the same way.

The simplest fix that keeps each function's shape is to add `catch (e: CancellationException) { throw e }` before the Throwable clause, importing kotlin.coroutines.cancellation.CancellationException. I prefer that over narrowing to Exception, because narrowing changes what counts as an error Resource. A shared helper like runCatching would also still trap cancellation. The read path has a nested catch that also returns Resource.error(e), and it probably needs checking too. A test should cancel a suspended read or update and assert cancellation propagates, while an ordinary exception still yields Resource.error.